The Excel-driven build quietly fails or drops rows when the spreadsheet is not laid out exactly as expected. A header row with numeric cells can throw. A sheet without a "Convert" column, a row whose Convert cell is missing, or a numeric Convert cell can all make the build abort, and the user gets no message. The build should skip rows that do not qualify and tell the user what went wrong.

Right now the header scan calls getStringCellValue on every non-blank cell. A numeric cell makes that call throw, so a header row with numbers in it breaks the scan. Using toString gives text for any cell type. In the row loop, convertCol is used as is. If the header lookup never found "Convert" and it is still -1, row.getCell(-1) probably fails. A row with no cell in that column gives null, and the next line dereferences it. A numeric Convert cell (type 0) hits getStringCellValue and throws. All of these land in the outer catch, which is empty, so the build just stops with no word to the user.

My plan: check convertCol == -1 inside the loop, show a dialog that the header was not found, and break out. Treat a null, blank or numeric Convert cell the same as "not YES" and skip the row. Also show the exception in a dialog from the catch block. A test should cover a sheet with no Convert header, a row missing the Convert cell, a numeric Convert value, and mixed-case "yes".